The store-map click in the refill prescription detail screen decides whether to request permission group 4 using a different test than the other store-locator clicks. The result is inconsistent behaviour: the map may wait on a permission prompt, or open at once, in situations where the other store-locator paths would do the opposite. This click should use the same gating as the other store-locator clicks, so users get one predictable flow.

Right now, in RefillPrescriptionDetailActivity, the click handler gathers the missing permissions for group 4. If any are missing and AppConfig.canRequestPermissions(activity) returns true, it calls PermissionUtils.requestPermissions with request code 4 and leaves opening the map to onRequestPermissionsResult. Otherwise it calls openStoreInMap(zipCode) directly. The zip code comes from the checkout's pickup store info when that exists, and from activity.storeZipCode when it does not. The other store-locator clicks gate on whether location permission is already held, so this click is the odd one out. PrescriptionsListFragment's storeLocatorPermissionListener has the same mismatch with Common.canRequestPermissions, so I'm changing it at the same time.

I'll switch the condition to CurrentLocationProvider.hasLocationPermission(activity) and update the comment to match. I'm not inventing a new rule; I'm reusing the helper the other paths rely on. I still need to check that onRequestPermissionsResult for code 4 actually opens the map, or the map would never open. A test should pin down two cases with permissions missing: if location permission is held, the request goes out and the map waits; if it is not held, the map opens immediately. When nothing is missing, the map should open straight away.